The browser tab manager exposes the same objects twice, once under their real names and again under a second set of public names that the browser view uses. Two of these, overlay and overlayListeners, both point at the load listeners, and one alias has to be re-synced on every orientation change. This makes it hard to tell what is actually shared. I want one name per member, with all callers using the real names and behaviour unchanged.

Right now the BrowserTabManager constructor copies rootView, browserContainer, pageListeners, progressListeners and loadListeners into a parallel set of public fields: tabSwitcherView, webContentContainer, tabEventListeners, toolbarVisibilityListeners, overlayListeners and overlay. Both overlayListeners and overlay hold the same loadListeners object. tabSwitcherContainer is set again in updateLayoutForOrientation each time tabContainer is looked up. Any alias that is not refreshed when its source changes would go stale silently, and the names hide what the objects are. Keeping the aliases and adding comments would leave that risk in place, so I am deleting them and pointing BrowserViewController at the real names. Registering listeners then goes through pageListeners, progressListeners and loadListeners. Pausing and resuming the overlay goes through loadListeners. Showing the tab switcher uses rootView, and teardown clears browserContainer and tabContainer. Any other caller that uses the old names also needs a look.

Separately, the batch object's list is now called operations instead of items, so the place that queues a TabStore.SaveTabTask for each new HistoryEntry has to use that name. Tests should check four things. Listeners added at view creation still receive page, progress and load events. Overlay pause and resume still reach loadListeners. After an orientation change, teardown clears the tabContainer that is current at that time. Unsaved tabs still get exactly one save task each in the batch.